The vibration helper used for haptic feedback is called through the unclear name vibrate2, in the night-mode toggle, settings switch, book toggle and favorite long-click. The name hints at a second variant and says nothing about what it does. Call sites should read plainly, with identical feedback for users.

In this activity, the night-mode handler checks modo. When it is 1, it writes 0 to MODO_NOTURNO_ON, calls VibrationUtil.vibrate2 and switches UiModeManager to MODE_NIGHT_NO. When it is 0, it writes 1, vibrates and switches to MODE_NIGHT_YES. Any other value does nothing and gives no vibration. The behaviour is fine. The trouble is the "2" suffix, which reads like a leftover alternative. I plan to call the helper as plain vibrate everywhere. I still need to look at VibrationUtil to confirm whether that means renaming vibrate2 or pointing callers at an existing method that behaves the same. The feedback must not change.

Every caller has to move together, or the build breaks: the settings switch listener, BookActivity's selection toggle, FavoriteActivity's long-click and probably others. While I'm in those files, I'll give vague names like paramList and paramMenu meaningful ones. A test should check that each toggle still writes the same preference value, still applies the same night mode, and still vibrates exactly once.